Undoing a change to an element's proxy owner can lose the old owner. If the element's owner in the same relation was already a proxy, undo restores null instead of that proxy. Undo should bring back the previous proxy owner, and this should hold for every generated proxy-owner setter.

In the proxy-owner setter, a real previous owner is first detached through the typed setter, for example setting the SecOc secure-com-props owner to null, and that step logs itself. The setter then logs the owner property change with a hard-coded old value of null. That is correct when the previous owner was a real object, because it has already been cleared. When the current owner is a proxy in the same relation, it was never detached, so null is wrong and undo drops the proxy.

I plan to use isCurrentParentRole with the relation's owner relation info to tell the cases apart. If the element is still parented in that role, the previous value must be a proxy, so I log _mdfElementOwner as the old value. Otherwise I keep null. This is cheaper than running the detach logic a second time, and it matches the existing flow. The same fix has to go into every generated impl class with this pattern, including MItemImpl, MKeywordImpl, MHwPinARRefImpl and the others. I also need to update the comment. A test should set proxy A, then proxy B, undo once, and check that A is the owner again. It should also check that undo after a real-to-proxy switch still restores the real owner.